The Robolectric tests for the app leak state from one test into the next. Between tests the helper only releases the shared voice player. The SNS task singleton and VoiceRecorder's reply folders are left pointing at an earlier test's application, and only ReplyTest clears the folders, by hand. Every suite also repeats the same lines to start and stop the stub guide server and to walk from IntroActivity to the main screen. I want one teardown call that resets all of the app's cross-activity statics, so that each test's start builds its own. I also want shared helpers for the server and the main screen, so each test stays short and consistent.

Right now AppDriver.releasePlayer releases VoicePlayerManager.mVoicePlayer and nulls it along with BaseActivity.mVoicePlayerManager, and that is all it does. Each Robolectric test gets a fresh application, but statics outlive it. VoiceRecorder keeps mReplyRoot and mReplyTempRoot, which point at the previous application's folders. ReplyTest works around that in its own tearDown with reflection, and no other suite does. SNSTask holds a singleton in mInstance that is probably built against whichever application first asked for it. A later test can then reach a stale context or stale folders, depending on the order the tests run in.

I'll replace releasePlayer with resetApp. It keeps the player release and also clears SNSTask.mInstance, VoiceRecorder.mReplyRoot and mReplyTempRoot. Those fields are private, so I'll reuse the reflective approach from ReplyTest behind a small clearStatic helper. That means resetApp throws ReflectiveOperationException, and every @After that calls it has to declare throws Exception. One alternative is to add test-only setters to SNSTask and VoiceRecorder. Reflection keeps production code untouched, and the code already uses it for the same purpose. The cost is that a renamed field fails at teardown with NoSuchFieldException. That failure is loud, which I prefer over silently skipping the field.

The server setup is also copied everywhere. I'll add startServer, which builds a GuideServer on stubs/guideserver/data, starts it on port 0 and sets paopao.server to its base URL. I'll add stopServer, which stops it and sets the property back to NO_SERVER. PurchaseTest calls setDatabase before the server starts, so I need to check that calling it after start still takes effect there. I'll also add openMain, which launches IntroActivity and returns runUntil(AlipayMainActivity.class, 100), or null. The null result is left to callers that assert on it. runUntil can delegate to runUntilControlled and return its controller's get(), which removes the duplicated loop and the unchecked cast.

Then ReplyTest, PurchaseTest, ServerUpdateTest, MainScreenTest, StartTest, LoginTest, MapTabTest and AppLauncher switch to the helpers. ReplyTest's hand-written field clearing goes away. MapTabTest's extra release in setUp becomes redundant once every suite's teardown resets. What the tests should pin down is that running these suites in any order behaves the same as running each one alone. In particular, a reply test that follows a login or main-screen test must write under its own application's folders and use a fresh SNS task.